The voucher-selection onboarding dialog on the reward order confirmation screen should appear only the first time it is reached on a device. Today nothing stores whether it has been seen, so the screen cannot check it. Users should not meet the same dialog again.

Right now AppPreferences has no entry recording whether the voucher-selection onboarding has been shown. RewardOrderConfirmationFragment wants to check `voucherSelectionOnboardingShown.isSet()` before calling `showOnboardingDialog()`, and mark it right afterwards. The fragment's existing comment gives the reason for marking it straight away: rotating or reopening the screen should not repeat the dialog. Without a backing preference there is nothing for that check to read or write. The fragment also needs to go through `preferences` instead of `appPreferences`, and call `set(true)`.

I'm adding it as a `BooleanPreference` that defaults to false. The neighbouring `PlainBooleanPreference` entries such as `isFirstRewardsPageLaunch` also record first launches. I'm choosing `BooleanPreference` because the fragment checks it with `isSet()`, which I assume that type provides. That is worth confirming. I'm placing it in "INSTALLATION_SCOPE", like `isFirstRewardsPageLaunch`, so the dialog appears once per install. I expect installation-scoped values to survive logout, and I'd still verify that. A test should pin that the preference starts false and that a rotation or reopen after the first display does not show the dialog again.